The brush mask screen has two bugs. If the user continues without drawing anything, the result is the photo itself instead of a blank mask. That same bitmap is also recycled when the view detaches. Drawing a new stroke after an undo leaves redo enabled, so stale undone strokes can come back. Both should behave as users expect.

In BrushView, renderResultBitmap returns sourceBm itself when actions is empty. So a caller with no strokes gets the photo, not a mask. onDetachedFromWindow recycles sourceBm, so that returned bitmap can be recycled while still in use. I'll drop the early return so the empty case goes through the normal path. That produces a fresh bitmap in the source's size, which is presumably all black. I'll also update the detach comment. Special-casing the caller instead would leave the trap in place.

Separately, the touch handling adds a new action and calls notifyActionChanged in two branches, but never clears undoneActions. I'll clear the redo history in both branches before notifying. In PartialEditTest, I'll assert that renderResultBitmap is not the same object as sourceBm before any drawing. I'll also draw a stroke, undo it, draw another, and check that ivRedo is disabled.